The catalog serialization tests each build their own Moshi instance by hand, with adapter lists that already differ from one test to another. So a test can pass against a configuration that the app never uses, and can miss regressions in the real parsing setup. The tests should use exactly the Moshi configuration the app uses, so they check real behaviour.

Right now CatalogsContentTest builds a Moshi with KotlinJsonAdapterFactory, SingleToArray.Adapter.FACTORY and IntToBoolean.Adapter.newInstance(). IntToBooleanTest builds its own with only the Kotlin factory and IntToBoolean, so the two tests already disagree. Neither is tied to what the app injects. If someone adds, removes or reorders an adapter in the app's setup, these tests keep passing against a private copy. The cause is duplicated configuration. I'd rather call DataModule.provideMoshi() directly than add a shared test helper, because a helper would just be a third copy. I'm assuming provideMoshi can be called without a DI graph, since I'm using it like a static provider. I still need to check that it has no other dependencies.

The test bodies stay the same, apart from the line in IntToBooleanTest that gets its adapter. Only the Moshi source changes, and the unused Moshi and adapter imports go away. One risk is that the real instance carries adapters these tests never had, such as anything beyond the ones listed. That could change how LinearItem, Content or EcLink round-trip. The existing assertions should catch this: the serializable gallery content case and soldout written as 1 and read back.